The network-type helper in org.quatetix.library.util carries an odd "2" suffix, NetworkUtils2. Nothing else shares its name, so the suffix says nothing. Rename it to a plain NetworkUtils so every caller reads clearly, and keep its behaviour exactly as it is.

Today ApiRequest.fillDeviceInfo sets network from NetworkUtils2.getNetworkType(context). The offer wall's OfferWallManager and ConfigRefreshListener call the same helper for their networkType field. The helper returns WIFI, MOBILE or UNKNOWN from the active ConnectivityManager network. The "2" in the class name is unclear and serves no purpose, so I'm renaming the class itself rather than adding a differently named wrapper that forwards to it. A wrapper would leave two names for one thing.

This is purely a rename. The constants UNKNOWN, WIFI and MOBILE keep their values, and getNetworkType keeps its logic. Only its self-references change to the new class name. Every import and call site has to follow, including in this API request class. Some files still need a look because they probably reference the old name. A compile of the whole project is the real check. A simple test can confirm getNetworkType still returns UNKNOWN when there is no active network.